Photo-info computation is split across several packages with differing signatures, so album styles each call their own variant and drift apart. Normal04Style still uses the old app.common.util version. It should use the shared app.picture.info computePictureInfo, like the other styles, so there is one implementation to maintain and the project builds against a single API.

Normal04Style imports computePictureInfo from app.common.util.picture.info and calls it in two places with named arguments: drawItem passes effect = photo.effect with isXpan = false, and the later layout passes isXpan = true. Other styles are moving to app.picture.info.computePictureInfo. Spring01Style and Spring02Style pass film, effect and a positional true, and read the result directly or through rotate instead of picInfo() or rotation(). So I repoint the import and pass film and photo.effect positionally, since the named effect and isXpan arguments belong to the old signature.

The risk is the xpan call. It asked for isXpan = true, while drawItem asked for false, and both calls will now be identical. I still need to check whether the shared function's optional third boolean means the same as the old isXpan and what its default gives the xpan layout. If it differs, the xpan tiles need that argument passed explicitly. A test should render both the bordered tile and the xpan layout and compare the resulting rotation and crop with the previous output for one photo effect.